The SDK logs through a class named `Logger2`, and that name is used at call sites across the codebase, including the capture bubble controller, the alert dialog wrapper, capture reporting, element capture, session info and promotion loading. The "2" suffix tells nobody anything and makes the logging entry point look like a temporary or secondary variant. The logging facade should be called by a plain, conventional name, and every call site should use it consistently. Log output, tags and levels should stay exactly as they are. This is purely a naming cleanup so that readers and contributors find one obvious logger.

Right now every class in the SDK that logs calls static methods on `Logger2`. Several overloads are in use: `d(String)`, `log(String)`, `log(String, Object...)` with a format string, `debug`/`warn` with format arguments, and the three-argument `log(message, className, level)` that `SessionInfo`, `CaptureReport` and `PromotionDataLoader` pass `Log.INFO`, `Log.ERROR` or a bare `4` into. In `CaptureBubbleController` the uses are the `d(...)` calls in the click and lifecycle handlers, plus `log(...)` in the window attach path, including the formatted failure message in the catch block of `create()`.

The need is naming. `Logger2` reads like a leftover second copy. I want the facade to be `Logger`, and every reference to move over at the same time, so the codebase never has two names for the same thing.

I'll do a mechanical rename of the class and all its references rather than add a `Logger` that delegates to `Logger2`. A delegating shim would keep both names alive and invite new code to keep using the old one. Before I start, I need to check whether some other class called `Logger` is already imported in any of these files. If a file imports `java.util.logging.Logger` or a third-party one, the plain name would clash or quietly bind to the wrong type. The overloads are a similar worry: the renamed class has to keep every signature currently in use, especially the varargs `log(String, Object...)` next to `log(String, String, int)`, so that calls like `log("...", className, Log.ERROR)` still resolve to the same overload and don't fall through to the format variant.

Only the class name at these calls changes, so behaviour should not change. The catch block in `create()` still removes partially attached layers. The odd duplicate "ABBI Start" message in the credentials catch block of `SessionInfo` is a separate matter, and I'm leaving it alone here. The other files that change along with this one need the same treatment, as do any remaining references elsewhere, including imports, tests and ProGuard or consumer rules that name the class. Those still need a project-wide search, because a stale reference would stop the build or let the class get stripped.

Compiling is most of the verification. Beyond that, a test should confirm that a representative call from each overload family (`d`, `debug`, `warn`, formatted `log`, and the three-argument `log` with an explicit level) produces the same tag, level and formatted text as before. That way the rename can't silently reroute a call to a different overload.